The deep-link test for the venue map view checks only the default event. Map launches for other external event IDs, such as "standin-fest" and "standin-away", are not checked. The test should confirm that each of these IDs returns "success" and opens the PGA map screen, so a regression for non-default events gets caught.

Right now the test calls show with EMVENUEVIEW_MAP only for the shared `event` pair. It asserts "success" and that exactly OpenPgaMapActivity starts. The same screen probably has to open when the host passes a different eMExternalEventID, and nothing covers that today. So a change in how the map path picks an event could break those IDs without failing any test.

I'll loop over the default `event` and the pairs "eMExternalEventID" to "standin-fest" and "eMExternalEventID" to "standin-away", repeating both assertions for each. I prefer a loop to separate test methods because the preceding and following steps run in sequence inside one test, and started() appears to clear what it has recorded. Each pass then has to see exactly one launched activity, which also makes sure no earlier launch leaks into the next check. The other view types stay as they are.